While a blog post is loading, the detail screen shows only a spinner centred on a blank page. It should instead show a placeholder for the article content, inset and laid out like the real post, so the screen feels less empty and does not jump when the post arrives.

Right now, while `post` is null, `BlogDetailScreen` fills the whole screen with a `Box` and centres a `CircularProgressIndicator` tinted with `ThemeColors.accent(isDark)`. The loaded branch is a scrolling `Column` with 16.dp padding. So the loading state looks nothing like the content it precedes. I want the null branch to render the shared `BlogContentLambda` content, which is probably a placeholder. I'll wrap it in a `BoxWithConstraints` with `fillMaxWidth` and the same 16.dp padding as the loaded column, so the placeholder lines up with the real layout. `BoxWithConstraints` gives the lambda its max width, which suits placeholder blocks sized against the available space. I'll pass the existing lambda rather than write another inline layout, so the placeholder's look stays defined in one place.

I still need to confirm that `BlogContentLambda` exists and has the `BoxWithConstraintsScope.() -> Unit` type expected by `content`. I also need to add the `BoxWithConstraints` import. After that, I should check whether `CircularProgressIndicator`, `Box`, `Alignment` or `isDark` are left unused in this file, and drop any imports that are. A UI test should pin down that a null post shows the placeholder and no progress indicator, and that a loaded post switches to the scrolling column with its title.